The channel creation fragments call ChannelCreationActivity through an API whose names are awkward and no longer match the activity. The channel name screen needs to use the activity's current names for moving to the categories step and for the update-result callbacks, so it compiles and behaves as before.

ChannelNameFragment moves to the category screen by clearing focus, hiding the keyboard and calling moveToChannelCategorisation on the activity. Its update() passes an anonymous ChannelQueryState with onChannelQuerySuccess, onChannelQueryFailed and onChannelQueryIsLoading. The activity's navigation and callback contract is being renamed: goToCategories, a ResultCallback interface with onSuccess, onError and notifyFinished. The description and category fragments are moving to the same names, so this fragment has to follow or it won't build. I'm only renaming here. The success handler stays empty, a failure still shows e.getErrorMsg() in an error snack, and the loading flag still toggles showLoading and hideLoading.

The callback is now called notifyFinished but still takes isLoading and is called for both states. That name is misleading, but changing the semantics is out of scope. A test should check that a failed update shows the error snack, that loading shows and hides the spinner, and that the next action still opens categories.